Spread comparison is unreliable. Comparing two spreads that have no legs yet can fail instead of just answering. A spread that was compared once and then gets another leg no longer matches an equivalent spread built directly. Spreads and legs that are equal also don't collapse in hash sets and maps. All three should just work.

Right now `normalize()` returns early only when `normalized` is set. For a spread with no legs, `legs` is still null, and the leg loop probably fails on it. So a bare `new SpreadDefinition("IBM")` can't safely be compared. I'll also return early when `legs` is null, since there is nothing to normalize.

The second problem is the shortcut that returns when `ratio_multiplier` equals `ratioMultiplier` and `min_exponent` equals `strikePriceExponent`. After a spread has been compared once, adding a leg like a PUT usually leaves the multiplier and exponent unchanged. The shortcut then skips the caching step and everything after it, which is probably where the legs are rewritten or reordered. The spread then differs from one built put-first. I'll drop the shortcut and always finish normalizing.

For `hashCode`, `calls(1, 2)` and `calls(2, 4)` are equal, so hashing raw leg ratios would break the contract. I'll hash only `underlyingName`, which equal spreads share, and allow null. The legs get a companion `hashCode` from `rawData` to match their `equals`. Tests should cover leg-less equality, a leg added after comparing, and dedup in a `HashSet`.